GradientPainter still depends on the old callback interface and on the old names of ColorSearch's HSV conversion helpers. Elsewhere in the library these have been renamed or unified. Other row-based painters and filters have already been moved to the common listener interface and to the clearer conversion names, so this class no longer compiles against the current library. It needs to follow the same API so the build succeeds and the painter can be scheduled like its siblings. Its gradient output, that is the remapped hue, saturation, value and alpha for every pixel, must stay exactly as it is.

GradientPainter walks the collected spans and, for every pixel index, unpacks the packed ARGB value into the hsb float array. It remaps hue, and in the later branches also saturation, value and alpha, through MathUtil.remap, then packs the result back into pixels. The class declares ActionListener as its callback type. The conversions go through ColorSearch.toHsv and ColorSearch.fromHsv. Sibling classes such as WaveformEditor and HsvRangeBlendFilter now implement Listener, and HueFilter calls ColorSearch.packedRgbToHsv. So the names this file relies on are being retired, and the file has to move with them.

I am doing a rename and not a wrapper. Keeping toHsv and fromHsv alive as delegating aliases would let this file compile, but it would leave two names for the same operation. The other callers are already switching over. The new names also say more clearly what each side takes: a packed RGB int in, and HSV components plus an alpha mask out. I assume packedRgbToHsv fills the same array layout, with hue at index 0, saturation at 1 and value at 2. I also assume hsvToRgb takes the same four arguments in the same order, with alpha passed as rgb & 0xff000000 or as a remapped value. That still needs a check against ColorSearch, because a changed parameter order or alpha convention would quietly shift colours. Swapping ActionListener for Listener also means confirming that the callback method's signature matches what the class already overrides.

All three remap branches need the same substitution: hue only, hue with saturation and value, and the full remap including alpha. Missing one would leave the file unbuildable. A test should run the painter over a small fixed pixel buffer and compare the result with values captured before the rename. It should cover each branch, including the alpha path and pixels with zero or full alpha.